The chat forwarding test picks a group in the multi-select contact screen and sends right away. It never checks that a selection can be taken back by tapping its chip, or that the confirm button turns inactive once nothing is selected. Cover that deselect path.

Right now the test in ChatJobsTest opens MulitiSelectContractActivity, waits for "周末爬山群" to appear, taps it, and then clicks R.id.tv_right to send. It then checks that the activity is finishing and that both messages arrive in the chat's rc_list. The selected-items strip, R.id.rv_select, is never touched, so a regression where tapping a chip fails to deselect, or where the confirm button stays live with an empty selection, would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the setup to reach this screen is already there. After the first tap I wait until rv_select holds exactly one child, since it probably fills in asynchronously. Then I click that chip and assert that tv_right is not clickable. Then I tap the group again and carry on with the send, so the later assertions still cover the full send path. No production code needs to change for this.